The agent card storage class no longer matches the card entity classes it fills and saves. It still calls a generic id accessor, treats a honour's occur time and a credential's invalid date as text, reads the company link as a string, and uses a misspelled zone-edit-link setter. The entities expose different names and types now, so the card, honour, credential and service-project tables cannot be read or written. The provider should load and save all four record types against the current entities, and dates should round-trip through the database unchanged, so a synced agent card can be stored and shown again.

Today the provider reads each row by hand from a cursor and writes it back through small value builders. For honours, service projects and the card, it sets and reads the primary key through a plain id accessor. For credentials it does the same. It reads OccurTime and InvalidDate with readString and writes them back as they are. It reads CompanyLink as a string, and it calls setZoneEdtLink when reading the ZoneEdtLink column. The entities it works with have moved on. AgentCard already has getZoneEditLink. The other code that uses the provider probably expects a record id on the card, honour and project, a credential id on the credential, real Date values for the two date fields, and an integer company link id. So the provider is the piece that is out of step.

I will follow the entities rather than bend them back. The date fields are better as Date, because the rest of the provider already handles CreateTime and UpdateTime that way: readDate when reading, DateUtils.formatDate when writing. Treating OccurTime and InvalidDate the same gives one consistent path and no ad hoc string dates. For keys, the honour, project and card use getRecordId/setRecordId and the credential uses getCredentialId/setCredentialId. I will keep the Id column name everywhere. Only the accessors change, so the schema stays the same. The same holds for ZoneEdtLink: the column keeps its spelling, and only the setter becomes setZoneEditLink. The company link is read with readInt and written from getCompanyLinkId, both in the full value map and in toCompanyValues.

The save paths all share one pattern. A null or zero key means insert. Otherwise they update by "Id =? " and fall back to insert when zero rows change. That logic stays exactly as it is. I only swap the key accessor in both the condition and the where argument, for the card, the credential list and single credential, the project list and single project, and the honour list and single honour. The card update still writes only the company columns through toCompanyValues, as the existing comment says. I must not widen that while I am in here.

The edge cases are mostly about dates. If a honour has no occur time, or a credential has no invalid date, DateUtils.formatDate gets a null. I still need to check whether it tolerates that or throws. If it throws, saving a credential with no expiry would fail inside the transaction. On the read side, readDate has to parse whatever format formatDate wrote. Rows stored earlier as free text, such as a bare "2019-05-01", need to parse too, or they will come back null. The CompanyLink column may hold old string values that readInt cannot turn into a number. That also needs a look.

Beyond this class, the entity classes must actually carry these accessors. AgentCard is gaining setMCardEditLink and setWikiBrandId, which the reader already calls, and getWikiBrandId, which the value maps already call. Callers elsewhere that used the old id accessors or string dates on these entities will need the same rename.

A test should build a fresh database, store a synced card payload and read everything back. It should check the agent name, job, company id and wiki brand id, the card link, and that the zone edit link comes back through getZoneEditLink. It should check that the honour count matches, and that a honour's occur time, formatted as yyyy-MM-dd, equals the value in the payload, which proves the date round-trip. It should check a credential's name. It should also show that a bad payload leaves the stored card untouched, and that a later sync with fewer honours replaces the rows.